The app crashes with a NullPointerException when the user leaves the VIN/SIM info screen while a SIM status request or SIM authentication request is still running. When the request finishes, its Retrofit callback casts the fragment's activity and uses it. If the fragment has already been detached, that activity is null. A response that arrives late should be dropped quietly, with no crash.

The fragment sends two requests: apiService.getVinSimStatus and apiService.authenSimInfo. In every onResponse and onFailure of both, the callback casts getActivity() to VinActivity and calls showLoading(false). After that it may call finishAppWithResult or navigate. The authenSimInfo onFailure path first shows a Toast using getActivity(). Retrofit delivers these callbacks after the network call is done, and by then the user may have pressed back or the activity may have been destroyed. In that case getActivity() returns null and the cast-and-call throws.

The simplest fix is to return at the top of each of the four callbacks when getActivity() is null. Once the fragment has no host, there is no loading indicator left to hide and no activity to finish, so doing nothing is the correct result. In onFailure of the status call I keep the Log.i line ahead of the check so transport failures are still logged. I am not cancelling the Call in onDestroyView. That would mean storing the Call references, and a cancelled call still triggers onFailure, so the guard would be needed anyway. isAdded() would be a stricter check, but the null check covers the crash and matches how getActivity() is used here. A test should detach the fragment and then complete each of the two calls with a success and with a failure. It should confirm there is no exception and that finishAppWithResult is never called.